Across the Robolectric test suite, many tests check that a click opens a given screen by fetching the next started intent, comparing its component class name and then reading extras. This three-line pattern is copied throughout. It should collapse into one assertion that still exposes the intent for extra checks. Test behaviour and coverage must not change.

In HubTest, and in the home screen, menu, map and number lookup tests, a test that needs to inspect extras calls next on the activity, asserts that the component's class name equals the expected screen's name, and then reads something like the "Activityfrom" extra. A helper, assertOpens in Screens, already does the first two steps. Because it returns void, tests that also check extras cannot use it and repeat the logic by hand. The simplest fix is to have assertOpens return the intent it already fetched. Existing callers that ignore the result keep working, and the hand-rolled blocks each shrink to a single expression, for example asserting "MainActivity" against the extra on the intent returned for GPS_Coordinates.

I prefer this to a second helper that also takes an extra name, since callers check different things: string extras, doubles, or handing the intent on to build Show_Address. After the change nothing in HubTest uses Intent directly, so its import probably becomes unused and should go. The back-press test in the map tests has the same kind of repetition and can loop over its two screen types. No new tests are needed. The same assertions must still run, and in the same order.